Mapped classes whose fields use primitive numbers, such as an int page count, never get those fields filled on load. The value stays at its default and no error is raised, so the data looks lost. Loading should fill primitive numeric setters just as it fills boxed ones. The mapped-data tests should cover that case. They should also confirm that an ACL written back through mapped metadata really lands in the stored record, and that metadata reports no write access once no user is signed in.

Today ReflectionHelper invokes a setter only when the parameter type equals the value's class or is assignable from it. Parsed numbers arrive boxed, as Integer, Long or Double, so a setter taking int matches neither test. The existing comment even admits such setters are skipped without any error. I want the test's Book to hold pages as a primitive int, so the mapping tests exercise this path instead of hiding it behind Integer. The helper then needs to convert a Number to the setter's primitive type (int, long, double, float, short, byte) and invoke with that, letting reflection unbox it. I'd rather convert explicitly than rely on matching by class. A count stored as a Long or Double would otherwise still miss an int setter, and the narrowing through intValue and similar calls is deliberate. In the test, assertEquals(412, loaded.getPages()) then compares primitives rather than an Integer. The findBy on "pages" with 300 should keep working, but the changed Book constructor needs a look at its other callers.

For the ACL test, checking only the mapped BralelioMetadata proves little about what the service stored. I'll create the shelf with a collection name I know, rather than through shelf(client), so I can load the same record through client.entity(books). Then I can assert that its raw "_acl" map has "gr" set to FALSE. I'll also pin that, after the current user is cleared, the written metadata's hasWriteAccess() returns false, so write access is tied to the signed-in user.